The avatar binding's field is named `avatar`, which is out of line with the other bindings. The item's title is read straight off a public field, not through an accessor. The binding should follow the usual `m`-prefixed field and getter convention so callers and subclasses can read the bound item cleanly.

Right now LargeThumbnailBinding keeps the bound LatestCampaignsItem in an inherited field called `avatar`. `setAvatar` writes that field and then sets dirty bit 1. `executeBindings` reads the field back and, when mask 3 is dirty and the item is not null, takes `latestCampaignsItem.title` directly. The base class AvatarBinding is having its field renamed to `mAvatar` and is gaining a `getAvatar()` accessor. The rewards side, TitleTextBinding with DescriptionBinding, goes through the same rename to `mTitle`. So this subclass has to switch both the write in `setAvatar` and the read in `executeBindings` to `mAvatar`. It also has to call `getTitle()` on the item, since the title is probably no longer reachable as a public field.

Nothing about the behaviour should change. The item is still stored before the dirty bit is set. A null item still leaves the title null, and null is still written to the text view. Mask 3 gating stays as it is. I still need to check for other bindings or callers that touch `avatar` or `.title` directly.

A test should check three things. Setting an item and executing the bindings shows its title. Setting null clears the text. `getAvatar()` returns whatever `setAvatar` stored.